Starting indoor location with a map ID and customer ID should not make every caller catch SLIndoorLocationException. Today start() fails with "The indoor location service is not available." whenever startService returns null, forcing boilerplate handling. Callers want to simply start navigation.

Today start() builds the service intent with the MAPKEY and CUSTOMERID extras, calls context.startService, and throws SLIndoorLocationException when the returned component is null. A null return means Android could not resolve the service. Because the service probably ships with this library, that case is more a packaging mistake than a runtime condition callers can act on. I plan to drop the null check and the throws clause, and just call startService with the same intent and extras. I am not replacing the check with logging or a boolean return, since that would keep a failure path that callers do not need. stop() keeps its throws clause and stays as it is.

Removing a checked exception affects callers. A try/catch that wraps only start() and catches SLIndoorLocationException will no longer compile, so I need to look at every call site. A test should confirm that start() sends an intent for the service carrying both the map ID and the customer ID. It should also confirm that start() completes normally, with no exception, even when startService returns null.